Several more schema type interfaces now need to resolve their implementing classes through this shared helper class, but it has no cache slots for those types. The interfaces also need a name-based lookup and a way to propagate checked throwables, both usable from static field initializers.

The helper class already holds some code above this point, which probably does a similar lookup. It has nothing for the performed-name, text, live-birth-number document, live-birth-number or result types. Static field initializers cannot throw checked exceptions, so a plain Class.forName call is unusable there. I will add a classForName(String) method that wraps ClassNotFoundException in a NoClassDefFoundError and keeps the original exception via initCause, so the missing class name still shows in the trace. I still need to check whether the generated callers use this exact name, or whether the existing method above already covers them and could be reused.

The cache fields are plain static Class fields that stay null until first use, with no volatile and no locking. A race only repeats the lookup, and Class.forName returns the same Class object either way, so synchronization is not worth it. I am also adding a private generic rethrow helper. Its unchecked cast lets any Throwable escape undeclared, and its RuntimeException return type lets callers write "throw rethrow(t)". Tests should check three things. A bad name yields NoClassDefFoundError whose cause is the ClassNotFoundException. The fields start as null. rethrow throws the very same throwable instance it was given.